The bundle list can only be narrowed by organization, deliverable, creating member and a text search. There is no way to see only the bundles that are in a given state, such as all bundles whose most recent status is a particular status type. A status-type filter view should work like the member filter. Selecting one or more status types shows only the bundles whose latest status report has one of those types. Clearing the selection shows every bundle again. Switching organization must not keep status data from the previous organization.

Today `BundleVM` combines four predicates on `filterableBundleList`: organization, deliverable, member and search. `bindFilterViewItem` handles only `DTOType.MEMBER`, binding the tree view's selected items into `selectedMemberList`; any other filter view passed in is ignored. Bundles carry no status of their own in this view model. Filtering by status therefore needs the status reports, which the view model does not hold at all.

I'll follow the member pattern. A `selectedStatusTypeList` is bound by content to a status-type `TreeFilterView`'s selection in a new `STATUS_TYPE` branch of `bindFilterViewItem`. A fifth predicate, `statusTypeFilter`, is built with `Bindings.createObjectBinding`, and its dependencies are both the selection list and an observable map from bundle id to that bundle's latest `StatusReport`. Because the map is a dependency, reports that arrive after the selection was made re-evaluate the filter without further wiring. The final predicate gets `.and(statusTypeFilter.get())`, and the new binding is added to its dependency list; the comment there now says five filters instead of four.

There were other options. I could fetch every report when the view model starts, or keep a full list of reports per bundle. Both load data that is useless unless someone actually filters by status. Instead, `loadStatusReports` runs only when the selection changes and is non-empty. It sends a `GetRequest` starting from a stored `statusReportTimestamp`, with 180 as the second argument, so later selections fetch only reports updated since the newest one already held. The timestamp advances using `getUpdatedAt`. The map keeps a report chosen by `getCreatedAt`: `merge` keeps the held report when the received one was created earlier, so an old report whose update arrives late does not replace a newer status. Whether one request with that 180 argument can miss reports when there are many still needs a look at how the network layer treats it.

Updates to the map and the timestamp happen inside `Platform.runLater`, because the callback probably arrives off the FX thread and the map drives a binding on the filtered list. The `instanceof` check skips messages that carry no `StatusReport`. `onError` does nothing, which leaves the filter working with what it already has. The request is addressed to the selected organization's host through `setOrgService`. Because another organization may be served elsewhere, a listener on `selectedOrganizationProperty` clears the map and resets the timestamp to 0, and `loadStatusReports` returns early when no organization is selected.

Some edge cases. An empty selection matches every bundle, so the filter is inert by default. With a non-empty selection, a bundle that has no report in the map fails, so bundles without any status are hidden; I think that is correct for "show bundles in state X". Until the first fetch returns, every bundle is briefly hidden. Clearing the map on an organization change does not trigger a reload by itself. The map only fills again once the selection changes, which still needs a look if the selection survives the organization switch.

Beyond this view model, a status-type filter view must exist in the bundle screen and call `bindFilterViewItem` with `DTOType.STATUS_TYPE`, and the server must answer `STATUS_REPORT` get requests with a timestamp. A test should pin down these behaviours:
- Selecting a status type shows only bundles whose latest report (by creation time) has that type.
- An older report does not override a newer one.
- Bundles without reports are hidden while a selection exists.
- Clearing the selection restores all bundles.
- Switching organization discards the previous organization's statuses.